The user agreement intro dialog only works when it is shown from the activation screen. It reaches into that parent to find the application id and to report that the user accepted. The e-sign transaction screen needs the same dialog, so it cannot use it as things stand. If the id is read before the dialog attaches, it stays null for good, and the agreement link needs that id. The dialog should work under any parent that implements AgreementCallback, take its application id and agreed state from the caller, and still report acceptance when OK is tapped.

Today `UserAgreementIntroDialog` casts `parentFragment` to `ActivationFragment` in `onAttach`. The OK button dismisses the dialog and then calls `checkUserAgreement(true)` on that parent. `applicationId` comes from a private `lazyValue` that calls `parentListener?.getApi()`, and then from `detailInput?.applicationId`. That ties the dialog to one parent type. It also gives an ordering hazard: if `applicationId` is touched before `onAttach`, the null result is cached, and the clickable agreement link, which needs the id non-null, breaks. The e-sign transaction fragment already implements `AgreementCallback` and imports this dialog, so the dialog has to stop depending on `ActivationFragment`.

I'll give the dialog a `newInstance(applicationId, agreed)` factory that puts both values into its arguments. `applicationId` will then lazily read the "applicationId" argument, and `agreed` will read the "agreed" boolean, falling back to false. Arguments are set before attach and survive recreation, so the ordering problem goes away. The parent lookup becomes `parentFragment as? AgreementCallback` held in a public `listener`. A non-callback parent still leaves it null, and OK then only dismisses. The sibling `PellerelSignDialog` and the new `InfoDialogFragment` route their buttons through the shared `ViewClickListener`, each with its own code. I'll do the same here with code 22 instead of an inline lambda. What code 22 does inside that class still needs a look: it has to dismiss and then tell the listener the user agreed, as the old lambda did.

Every caller that shows this dialog, starting with the activation fragment, must switch to the factory so the id is present. With no arguments at all, `applicationId` is null. Tests should check that the id comes from arguments whatever the attach order, and that `agreed` defaults to false. They should also check that OK under an `AgreementCallback` parent dismisses and reports acceptance, while under any other parent it just dismisses.